When one of the status icons on the looking screen is missing from the layout, the binding failure names a field that does not exist. The error says something like "field 'a3'" even though the field actually being bound is icon3. Anyone debugging a crash or a layout mismatch is sent looking for a field called a1 through a7 that is nowhere in the activity. The error text for these seven icon bindings should name the real target fields, icon1 through icon7, so that failures point straight at the correct field.

In the view binder for LookingActivity, each binding finds a view by id with findRequiredView and casts it with castView. Both calls take a description string that appears in the error if the view is missing or the cast fails. For tv_saved_loc and img_gps_off, the description matches the field being assigned. For the seven icon bindings it does not. R.id.m goes into target.icon1 but is described as 'a1', R.id.e1 goes into icon2 as 'a2', and so on through R.id.t2 into icon7 as 'a7'. The assignments are correct. Only the human-readable labels are wrong.

The cause is just mismatched description strings. The labels probably follow an earlier naming of the fields, but all that matters is that they no longer match the field names. The binding logic is fine, so I don't want to touch the ids, the casts or the field assignments. I only want to change the text in each description so that it reads "field 'iconN'" for the matching field. The other option would be to rename the fields in the activity to a1–a7 to match the labels. That is worse, because it would ripple into the activity and every use of those fields, and iconN is the more meaningful name anyway.

Each icon has two strings, one in the findRequiredView call and one in the castView call, and they must stay identical. That keeps the missing-view error and the wrong-type error naming the same field. I'll keep the existing "field '...'" wording so these messages look like the ones for tv_saved_loc and img_gps_off. The ids R.id.m, R.id.e1, R.id.e2, R.id.t1, R.id.a, R.id.gps and R.id.t2 stay exactly as they are, in the same order. Nothing else in the class needs to change for this. The unbind part further down does not use these description strings, so it should need no edit.

A test should inflate the activity with a layout that lacks one of these ids, for example R.id.e2. It should then check that the thrown message names 'icon3' and not 'a3'. A second check can feed a view of the wrong type for one id and confirm that the cast error names the same field.